Several classes that report caught exceptions to the logging aspect build their join points through an unclear class, e_2 in package j.b.b.b, with single-letter methods. This makes the code hard to read and ties it to that odd package. They should use AspectJ's standard runtime reflection Factory with its readable, documented calls. Logging behaviour must stay exactly as it is.

Right now DownloadTools builds SORT_JOIN_POINT in initJoinPoint by constructing an e_2 with the file name and class. It then calls factory.b twice: once to make a method signature for Exception.printStackTrace, and once to make a METHOD_CALL static part at line 349. In the sort catch block, e_2.a(SORT_JOIN_POINT, null, e) makes the runtime join point. Judging by the arguments, these calls probably match org.aspectj.runtime.reflect.Factory's makeMethodSig, makeSJP and static makeJP. So I'll swap the import and rename the calls one for one, keeping every argument: the file name string, the "1" modifier, the types, line 349, the null target and the exception.

The same pattern shows up in OaidUtil, ChooseCountryHandler, KtvRoomInstallHandler, LiveRoomInstallHandler, FileDownloader and probably other files, so they should all change together. After that, any remaining references to j.b.b.b still need a search. A test should check that the join point from the sort failure still carries the exception as its argument and reports the printStackTrace signature with source line 349, so LogAspect sees the same data as before.